The game's tests call java.util.Arrays helpers by their fully qualified name inline while using normal imports everywhere else. That is noisy and inconsistent. The test classes should import Arrays and refer to it by its short name, with no change in behaviour.

In JobsTest, the game-over high-score test calls java.util.Arrays.fill to silence bb_audio.g_channelPlaying. It then calls java.util.Arrays.copyOfRange to compare the first four entries of app.m_High. Both use the full package path, while the static Assertions import and the Test import sit at the top. SavedStateTest does the same with java.util.Arrays.copyOf in missingBlocksKeepTheDefaults. The inline path makes these lines longer and harder to read, and it is inconsistent with how the rest of each file brings in types.

I'll add an import of java.util.Arrays next to the existing Test import and shorten each call site to Arrays. I won't use a wildcard java.util import, because that hides what the file depends on. No assertion, argument or expected value changes, so these tests need no new checks; they only have to compile and pass as before. Other test files with the same pattern probably want the same treatment, which still needs a look.